The serializer code for Parameter is hard to read and to trust. The deserializer keeps the decoded target and webViewTitle in untyped Object variables and casts them to String only when it builds the result. The non-sequential branch also copies values out of shadow locals at the end. writeSelf routes the last element through a separate flag before encoding it. I want this code to say plainly what it does, with typed locals and direct writes, and with exactly the same decoding and encoding behaviour. The same cleanup is going on in the other generated-style serializers.

Right now Parameter's deserialize declares target and webViewTitle as Object. In the non-sequential branch it fills separate locals: decodedMask, decodedTarget and decodedTitle. Once the loop hits index -1 it copies them into seen, target and webViewTitle, and then casts both values to String when it calls the Parameter constructor. Nothing here is wrong as such. But the indirection hides the intent, and the casts suggest decodeNullableSerializableElement hands back something untyped. Called with StringSerializer.INSTANCE, it should probably infer String directly, which is the same assumption the sibling serializers lean on when they drop their casts.

I plan to type both locals as String and have the loop write straight into seen, target and webViewTitle, each starting at 0 or null. That lets the trailing copy and the casts go. I'm keeping the existing loop shape, with its -1 exit, its index 0 and 1 cases, and UnknownFieldException for anything else, so the bit handling stays the same. I'm not restructuring it more than that. The sequential branch and the comment saying seen is 3 there stay as they are. The point is a behaviour-preserving simplification, not a redesign.

writeSelf has a similar pattern. The first element is encoded inline, but the second goes through an encodeLast boolean that is set in one if and tested in the next. Folding the encode into the first condition gives the same result: encode when shouldEncodeElementDefault is true for index 1 or when webViewTitle is non-null. CustomCategoryInfo has the same encodeLast shape on its last element and the same Object-typed decode locals, and UserProfileData and Suggestion carry similar casts or Object-typed locals. I'll apply the same treatment to each, and check whether further serializers follow the pattern.

A test should round-trip a Parameter through both decode paths. It should cover both fields null, only target set, only webViewTitle set, and both set, and confirm that seen leaves absent fields null. It should also check that an unexpected element index still throws UnknownFieldException, and that encoding skips a null webViewTitle unless defaults are being encoded.